The block entities pass a bare `3` as the update-flags argument to `setBlock` and `sendBlockUpdated`. Readers have to know what that number encodes. The flags should be written in a self-describing form across the mod, with behaviour left exactly as it is, so the intent is clear at every call site.

The flip-flop's tick writes POWERED with `level.setBlock(..., 3)` when the output flips, or when POWERED disagrees with an unchanged output. The same literal `3` shows up in the delayer, rain sensor, radio receiver, item sensor, entity sensor, laser and pulsar, in both `setBlock` and `sendBlockUpdated` calls. The value is correct, since it combines neighbour notification and client sync. The trouble is that a bare number hides that, and it invites someone to "tweak" it without knowing what each bit means.

Vanilla already names this combination `Block.UPDATE_ALL`. Using that constant beats declaring a private one per class or a shared mod constant, because it stays tied to the game's definition. Each touched file needs an import of `net.minecraft.world.level.block.Block`. No logic, condition or `setChanged` call moves. The flag value is identical, so there is no new behaviour to test. At most I'd rebuild and check that the flip-flop still updates neighbours and clients when POWERED changes.